The generated Thrift scheme classes in the bs_users package, such as the one for get_ad_custom_menu_args, are written against a library with short, unclear names: a base class c, a protocol type f, exceptions l and g, and bare calls like a(), c() and e(). Readers cannot tell what these do, and the code does not line up with the standard Apache Thrift API the service uses. I want these schemes expressed in the ordinary Thrift library types and method names. Reading and writing should behave the same, and the struct descriptor should reach the protocol when a struct is written.

Today the read method of this scheme calls iprot.e() to begin the struct and then loops on iprot.g(). It stops when the field's b is 0. Otherwise it switches on the field's c, and because the args struct declares no fields, every id falls to the default branch, which calls i.a(iprot, b) to skip the value by type. It then calls iprot.f() and finally struct.validate(). The write method validates first, loads STRUCT_DESC into a local of type k, and then calls oprot.a(), oprot.c() and oprot.b() with no arguments. That means the descriptor is fetched but never given to the protocol.

Mapping each call to the standard API gives a clear sequence. On read it is readStructBegin, readFieldBegin, a check of type against 0 (the stop marker), a switch on id, TProtocolUtil.skip by type, and readStructEnd. On write it is writeStructBegin, writeFieldStop and writeStructEnd. I will pass STRUCT_DESC to writeStructBegin, which the Thrift signature expects, and leave the rest of the flow as it is. The class will extend StandardScheme, and read and write will declare TException. I am renaming rather than rewriting because the control flow is already correct: validate comes after the whole struct is consumed on read and before any output on write.

The same renaming has to run through the sibling schemes for get_ads_list_args, get_miscs_args and get_top_sys_notifications_args, and for finish_plan_notify_args, where id 1 with type 12 reads a BBUserFinishPlanInfo and any other case is skipped. STRUCT_DESC in the struct classes probably has to become a TStruct, and that still needs a look. A test should write an empty args struct and read it back. It should also feed in a stream with unknown fields of several types and confirm they are skipped and the read still ends cleanly at the stop field.